The sign-up screen that submits the mobile number at 20% progress is written against unclear single-letter names instead of the real library APIs. These include types from a package `p`, toolbar calls like `x`/`v`/`u`/`s`, analytics `r4`, and callback methods `W`/`e`/`j`/`a`. The view fields also carry bare `@BindView` annotations with no view id. The class is hard to read and does not line up with the Retrofit, AppCompat and CleverTap APIs the project uses. It also calls the mobile-number endpoint by a name the API service should be checked for. The screen should read and build against the public API names, and its behaviour should stay as it is.

Today this activity sets up its toolbar by calling `x("")`, `v(null)`, `u(dra)` and `s(true)` on the support action bar. It logs analytics with `clevertap.r4(...)`. It submits the number through `submitMobileNumber(...)`, passing an anonymous `f<GetHashPojo>` to `W(...)`, with callbacks `e(d, t)` and `j(d, Throwable)`. It reads the payload through `response.a()`. What these single-letter names mean is unclear from the code. From how they are used, they line up with Retrofit's `Call`, `Callback` and `Response`, `enqueue`, `onResponse`/`onFailure` and `body()`. They also match AppCompat's `setTitle`, `setCustomView`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, and CleverTap's `pushEvent`. The sibling screens EnterSecretAnswer and CreatePassword have the same shape and are getting the same treatment, so I want all three to agree.

My approach is a straight rename to the public names, with the control flow left alone. I swap the `p.d`, `p.f` and `p.t` imports for the `retrofit2` ones and type the callback as `Callback<GetHashPojo>`. I pass it to `enqueue` and read `response.body()` everywhere `a()` was used. One alternative is to leave the calls and add a thin adapter layer mapping the short names onto real ones. That only hides the problem and would have to be repeated in every activity, so I'm not doing it.

The endpoint call becomes `submitRegistrationStep2(buildRequestParams())`. That matches the step-numbered naming the other screens move to, such as `submitRegistrationStep4` for the password and `submitChangeMobileStep3` for the secret answer. I still need to check that the API service interface declares `submitRegistrationStep2` returning `Call<GetHashPojo>` and points it at the same path `submitMobileNumber` used. If the path changes, the server sees a different request.

The bare `@BindView` annotations on the ProgressBars, the PinView, the TextViews and the RelativeLayouts carry no view id, so they say nothing about which view each field binds to. I'm dropping them, as CreatePassword does. The new EnterMobileNumber screen, by contrast, uses `@BindView(R.id.…)` with explicit ids. I still need to check how these fields get assigned after the change. They must be non-null before `edtNumber.setError(false)` in setup and before the callbacks touch `progress_circular` and `tvNext`.

The behaviour has to stay exactly as it is. The screen sets `FLAG_NOT_TOUCHABLE` before the request and clears it in both `onResponse` and `onFailure`. `AlertHelper.checkResponse` still guards the body before any use. The status is still compared with `equalsIgnoreCase("success")`. On success the screen still starts SignupOtp with the `hash_id` and `mob_num` extras, then clears `edtNumber`, which the watcher refills with "5". The else branch still pushes `signup_mobilenumber_error` and calls `showErrorDialog` with the body's msg and code. A null body is the main edge case. It only stays harmless if `checkResponse` rejects null, which the code relies on and which I won't change.

A test should pin down the following. A success response launches SignupOtp carrying the returned `hash_id` and the typed number. A non-success status fires `signup_mobilenumber_error` and shows the dialog with the server's message and code. Submitting fires `signup_mobilenumber_submit`. Touch is blocked while the call is in flight and is re-enabled after both a response and a failure. The toolbar should end up with an empty title and the back indicator shown.